Photo row clicks in the photo list report the item position through the view holder's `e()`, whose meaning is unclear to anyone reading the listener. The position should come from a clearly named position accessor, so that select and remove clicks are readable and easy to maintain.

In `PhotoClickListener`, a select click goes to `holder.listener.onItemClick` with code 1, and only when `isDummy` is false. A remove click goes out with code 2 and is not gated on `isDummy`. Both read the position from `holder.e()`, and that name does not say which position it returns. The click dispatcher makes the same split: some cases call `f()` and others call `e()`. It is now moving `f()` to `getBindingAdapterPosition()` and `e()` to `getAbsoluteAdapterPosition()`, so `e()` probably corresponds to the absolute adapter position.

I keep the same accessor, just named, and do not switch to the binding position. Switching could change which index is reported if the photo adapter sits inside a concatenated adapter. The `isDummy` gating and the action codes stay as they are. A test should confirm that both select and remove report the same index as before, including the -1 (NO_POSITION) case for a row that has been removed but not yet laid out.